The order report activity uses raw literals where Android provides named constants. It opens "settings" with a bare mode of 0 and builds its link intent from the literal action string "android.intent.action.VIEW". It also wraps a String that is already a String in String.valueOf. The code should read clearly and match the other activities being tidied, with behaviour unchanged.

Today onCreate calls getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant says what the mode is without changing which file is opened or how. The developer link's click handler builds an Intent from the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds, so the same handler gets launched. The Volley params wrap settings.getString("User_Id", "") in String.valueOf. getString with a non-null default already returns a String, so the wrapper adds nothing. It also still sends an empty string when no user is stored, as the comment says. The KifPol screen has the same redundant wrapper in its params, and the order-detail screen makes the same MODE_PRIVATE change, so I keep this file consistent with them.

I need to confirm that Context is imported here. AppCompatActivity code usually imports it, but I should check. All three edits are value-identical, so there is no new edge case. I would not rename or restructure anything else in this pass. A test only needs to confirm that the request still posts User_Id, including a blank value when nothing is stored, and that the link still opens a VIEW intent.